The knowledge tips dialog still reads the night-mode setting through the old preference utility. Other screens are moving to the shared preferences helper in the library. This dialog should read the same "night_mode" value the same way, still default to day mode, and still recolor the intro in night mode, so that preference access is consistent across the app.

In KnowledgeTipsDialog, the theme setup reads "night_mode" with PreferenceUtils.getInt and defaults to ThemeType.DAY.index. When the result equals ThemeType.NIGHT.index and the intro is not empty, it replaces "rgb(255, 0, 0)" with "#FF595B" and renders the intro again through LinkUtils.buildHtmlSpanned. Day mode keeps the text set in initData. The library now gathers preference access in PreferencesHelper under the storage package. Other files already call getIntWithDefault for "theme_mode" and "main_license_item", so this dialog should use the same helper. I'll swap the import and the call and keep the key, the default and the comparison as they are.

I should check that getIntWithDefault reads from the same preferences file that PreferenceUtils used. Otherwise a stored night-mode value would stop being found and the dialog would silently fall back to day. It is also worth confirming whether other callers of PreferenceUtils remain, before the old class is dropped. A test should store NIGHT.index under "night_mode" and check that the intro comes out with "#FF595B". With no stored value, the day text should stay unchanged.